The UI enums such as InstallResult and RoleColor expose their ordered entries through a helper type from an unclear `unnamed` package instead of the standard Kotlin enum-entries API. Callers should get a standard entries list that still keeps declaration order.

Right now InstallResult builds a static ENTRIES once from values() through CommonUtils.enumEntries and returns it as an EntryList from getEntries(). The class comment says the order follows declaration order, so callers probably rely on index positions. EntryList and CommonUtils live in a package called `unnamed` whose purpose is unclear. The Kotlin runtime already provides EnumEntries and EnumEntriesKt.enumEntries(values()), which do the same job with a recognised type. So I will switch both the import and the field type to those, and not keep a wrapper or convert to a plain List.

RoleColor has the identical pattern and needs the same swap. Other enums across the project probably do too, and any caller that names EntryList in a signature needs a look. Because getEntries() changes its return type, a test should check that getEntries() still matches values() in order and size for each enum.